Java callers cannot create a vector marker symbol element themselves. The only constructor is protected, so instances can come only from existing native handles. Callers need a public way to build an element from a geometry and a multilayer symbol. That would let them assemble vector marker symbols in code.

Right now CoreVectorMarkerSymbolElement has only a protected no-arg constructor and the createCoreVectorMarkerSymbolElementFromHandle factory, which wraps a handle returned from native code. Nothing on the Java side can ask native code to create a new element, so composing marker symbols from geometry plus symbol layers is impossible. Sibling classes such as CoreSymbolStyle and CoreSymbolReferenceProperties are getting parameterized public constructors in the same pass. I follow their pattern: a public constructor taking CoreGeometry and CoreMultilayerSymbol, passing each one's handle, or 0 when it is null, to a private static native nativeCreate1 that returns the new handle.

I keep the protected no-arg constructor as it is. The factory still relies on it, and because it sets no handle, the factory needs no nativeDestroy guard. That guard is only needed where the no-arg constructor allocates, as in CoreDistanceSymbolRange. The JNI side needs a matching nativeCreate1 export, which I still need to check. A test should build an element with real arguments and expect a nonzero handle. It should also pin down what happens when null arguments pass 0 to native code.